The love-template and default/voice-live mic seats attach a decoration from the `avatar` package, either `AvatarDecorator` or `AvatarResultCallback`, where the mic-press behaviour belongs. All of these seat views should use the single mic-press avatar decoration instead, so that pressing a seat behaves the same across templates.

Today `LoveSeatOwnerView.observeSeatViewModel` calls the super method and then adds `AvatarDecoration`, `AvatarDecorator` and `LoveOwnerHeartNumDecoration` before `cancelDelayAddView()`. `LoveSeatView` also uses `AvatarDecorator`. The default and voice-live seat and owner views add `AvatarResultCallback` in the same slot. So the mic-press decoration comes from two different classes, and the love template uses a different one from the others. I want one decoration, `MicPressDecor` from the chat template's avatar decoration package, in every one of these views.

I keep the change narrow. I swap only the import and the constructor call, each at the same position in the `addDecorate` sequence. Ordering matters here: the existing comments say `cancelDelayAddView` must come last, and the other decorations stay in place. I pass the same context each view already uses (`this.context` or `getContext()`). `SeatBadgeDecoration` stays imported where it was. Before I drop the old classes, I still need to check whether anything else references them. A test should confirm that each seat has exactly one `MicPressDecor` added before `cancelDelayAddView` and that the heart-number decorations still attach after it.